The "drafts" channel in a community should list that community's pinned messages. Today, saving fetched messages rewrites each row's group, draft flag and timestamp, which can move messages between communities, mislabel them as drafts and change their order.

When MessageRepository saves a fetched page, it either replaces or inserts the messages. It then loops over every message and calls markMessageGroup. That call sets groupId to the current communityId, sets isDraft to whether channelId is "drafts", and resets timestamp to createdAt. As a result, whichever screen loaded a message last decides its community, anything fetched through "drafts" becomes a draft, and the stored timestamp is replaced. Each call also runs as its own update in its own transaction, so a page of N messages means N extra writes. The "drafts" branch of loadFromDb reads observeGroupDrafts, which probably depends on that isDraft flag.

I will stop rewriting the rows entirely rather than fixing the values, so fetched data stays as the server sent it. I will also point "drafts" at observePinnedMessages, which I need to confirm exists with the right filter. Once markMessageGroup has no caller, I will delete it from CompleteMessageDao, which also drops its generated statement and implementation in MessageDao. observeGroupDrafts may become unused, so it needs a look. JournalTest should find the message text inside the specific journal list view, not anywhere in the fragment. Tests should also pin that saving leaves groupId, isDraft and timestamp untouched.